In the live chat room screen, the private method that polls for messages newer than the newest one loaded is named `loadNextInof`, which is misspelled and unclear about what it loads. Rename it to something accurate and readable, with no change in behavior, so the polling code is easier to follow.

Right now the refresh listener's `onRefresh(boolean isAutoRefresh)` calls `loadNextInof()`. When `mDataList` has elements, that method takes `mDataList.get(0)` and uses its id as the anchor to fetch messages newer than it. The name has a typo ("Inof"), and "Next" is vague, because it could mean the next page of older history. The method actually fetches newer messages. A comment above where `mRefreshNewTimer` is created also names `loadNextInof`, so it would end up pointing at a method that no longer exists if I changed only the call.

I will rename the method to `loadNewerInfo`, which matches what the anchor comment describes, and update both the call in `onRefresh` and the comment. I am keeping the "Info" suffix rather than renaming more broadly so the change stays small. The method is private, so any references are probably all in this file, but I should still search the project for the old name to be sure. Behavior stays the same, so there is nothing new to test. A build and a quick check that polling still pulls in new messages are enough.